The statistics helpers that pick the largest value, pick the smallest value, and average a string array misbehave when some entries are blank or not numeric. If no entry is usable, max and min return the first entry anyway, which may be blank or junk, and an empty array fails outright. The average divides by the full array length, so skipped entries pull it down, and an empty array fails on division by zero. When nothing usable is present, all three should return "0", and the average should count only the entries that were actually used.

Right now the max and min routines start `index` at 0 and only move it when a parsed value strictly beats the running bound, which begins at -Double.MAX_VALUE or Double.MAX_VALUE. Entries that are null, empty, or fail to parse are skipped with `continue`. If every entry is skipped, `index` is still 0, so the method returns `input[0]`, which is a value that was just rejected. For a zero-length array, `input[0]` throws. A valid value that never beats the starting bound, such as negative infinity for max, leaves the same stale 0 and can wrongly return an invalid first entry. In `average`, the sum covers only the parsed entries, but the divisor is `input.length`, so skipped slots silently lower the result. An empty array divides by zero, and BigDecimal throws for that.

I'll start `index` at -1, meaning "nothing accepted yet", and take the first valid number unconditionally. That removes the dependence on the sentinel bounds entirely. It is cleaner than patching the bounds, for example with infinities, which still leaves the all-invalid case unresolved. If `index` is still negative at the end, I return "0", matching what the null-input guard already returns. The strict comparison stays, so on a tie the earliest entry still wins, as the comments state. For `average`, I'll count the entries that contribute, divide by that count, and return "0" when it is zero. The scale of 2 and the rounding mode stay as they are.

Tests should cover an empty array, an all-blank or all-non-numeric array, and a mixed array whose first entry is invalid. For max and min, ties should still return the earliest entry. For average, a mixed array should give the mean of only the numeric entries.